The calendar widget tests cover weekly repeating to-dos only, not monthly rules. A monthly to-do whose start date is more than a year before the displayed month should still be marked on the right days. Examples are one that repeats every five months on the 10th, and one that repeats on the day before month end but whose period ends before that day. I want a widget test that shows December 2026 and checks that only the correct day gets a mark, so monthly repeats across year boundaries cannot silently regress.

Right now the test class has one test, aWeeklyTodoFromASundayIsDrawnOnItsSundays. It sets up a fresh widget process, creates the widget and builds a MemoSession with a TodoEditController inline. It then compares rendered bitmaps with markedDays. Adding a monthly case would mean copying the whole to-do construction again: the default group, the 20240101 memo date, period, all-day, the start and end DateTimeValue and the RepeatRule. I'm pulling that into a private helper that takes the content, the start and end dates and the rule string. I'm also pulling the widget setup into a small placeWidget helper. The weekly test's to-do construction then becomes one line.

The new test pins down monthly arithmetic across years, which is where I'd expect off-by-one or year-wrap mistakes. "r1;mm5;dd10" starting 20250410 should land on April, September 2025, February, July and December 2026. That makes December 10 the only hit in the displayed month. The second to-do uses "r1;mm1;ed1", month end minus one, which in December would be the 30th. Its period runs 20261201 to 20261215, so the 30th lies outside it and must not be drawn. The expected marked days are exactly [10].

I follow the existing pattern. I capture the December bitmap before either to-do exists, copied to ARGB_8888 so later renders don't overwrite it. I add the to-dos, then show November first so the widget moves away and back, and then render December again for the comparison. I'm not sure showing November is strictly needed to invalidate any cache, but it mirrors how the weekly test navigates between months. It also makes the December redraw a real refresh.

Edge cases I care about are the year crossing, 2025 into 2026, and a repeat whose computed day falls past the period end. The ed1 rule also checks that month-end handling doesn't clamp or spill into the next month. No production code changes are needed here. If the assertion fails, that points to a real rendering bug in the widget's monthly repeat expansion, and I would look into it separately.